The control classes carry misleading parameter and variable names, and the exclusion code uses bare type numbers such as 96, 1 and 512. This makes the code hard to read and easy to get wrong. I want the names cleaned up to match what they mean, with behaviour left unchanged.

In ExcludeObject, the getLineIconId override calls its boolean isValidateButton and getText calls its second argument isSharedImage. The base class names the first one selected. Neither name says what the flag is. Callers such as TreeBase pass false to getText, and the adapter deals in an asTree flag, so the parameter is probably that same tree-mode flag. I rename it asTree in every override, together with the Context in getText, so the sibling controls agree. In executeAction, the local hQuot holds whether the exclude is type 96. I rename it isNameName and compare against the named constant ExcludeItem.EXCLUDE_NAME_NAME.

That constant and its siblings have to exist on ExcludeItem, and ExcludesListActivity has to use them in place of its literals. I will check that every value matches its old literal exactly. Otherwise type 96 would quietly stop routing to the item-to-item box. The renames themselves do not change behaviour. A test should pin that type 96 opens the item-to-item box, while other types open the excludes box through CommandExcludes.showBox with request code 1003.